Several fragment tests borrow shared helpers and account constants (ZHANGSAN, LISI, await, loginThrough, mainWithArea, opened, openedSoon, tab) from IndexFragmentTest. This ties every test to one test class and makes IndexFragmentTest both a test and a support library. Shared test steps and fixtures should live in the common test support class, so each test depends only on shared support.

Right now this test statically imports LISI, ZHANGSAN, await, loginThrough, mainWithArea, opened, openedSoon and tab from IndexFragmentTest. IndexFragmentTest defines these as package-level statics next to its own @Before reset. Its mainWithArea even creates a new IndexFragmentTest just to call reset(). That coupling is the problem: another test's fixture method acts as setup for everyone, and IndexFragmentTest cannot be changed without breaking the tests that import from it. TestSupport already holds the fresh backend and waitUntil, so it is the natural home. I am moving the helpers there rather than into a new base class, because these tests already call TestSupport statically and share no inheritance.

For this file, only the import source changes. The names stay the same, so the test bodies should not need edits, provided each helper keeps its signature and behaviour in TestSupport, which I still need to check. The other fragment tests switch their imports the same way. The one that used storeLogin calls TestSupport's login instead, and IndexFragmentTest gets a much smaller setup. The tests should still pass unchanged, which shows the move kept behaviour intact.